Choosing an FTP server profile to connect a pane does nothing today: the pane never opens the server or lists a folder. The FTP chmod operation is missing, a permission string is never turned into the number SITE CHMOD needs, clearing the FTP cache has no effect, and changing the passive-mode setting does not reach connections that are already open. FTP should work end to end. Connecting should open the profile's server and show the folder it was last in. A failed connect should leave the pane disconnected with an alert. Chmod should accept either "rw-r--r--" or "644".

In `FileBrowser`, `connect(ServerSettings, int)` has an empty body, so the connection form has nothing behind it. `clearCache` is also empty. `formatPermissions` returns its input unchanged. `applySettings` only pushes `settings.type` into each file system through `setMode` before refreshing. The `runOperation` comment says that 0, chmod on an FTP server, is not done there. As a result every FTP entry point is a no-op.

For `connect` I follow the pattern the other operations use, an anonymous `Thread`, because a socket connect and login must not block the UI thread. The first thing it does is `operate(null, null, index, 5)`, the disconnect operation. That way the pane's old file system is closed before anything new is tried, and if the connect throws, the pane is left not connected instead of half pointing at the old one. Next I copy `settings.autoRefresh` into `profile.enabled` and build a `RemoteFileSystem` from the profile, `settings.userName` and `settings.type`. Per the comment I'm writing, those carry passive mode, the anonymous login's password and the cache size. The field names don't describe those meanings, which is unclear, but that is how the settings are laid out. Then I set the panel's `pathMode` and call `changeDirectory` with `profile.comment`, the last folder, or null when it is empty. Any exception goes to `showAlertText` with its message.

Passive mode has to follow the setting on live connections too. In `applySettings` I therefore call `setPassiveMode(settings.autoRefresh)` on each pane that holds a `RemoteFileSystem`, before the refresh that is already there. `clearCache("ftp")` reuses `setMode(settings.type)` on remote file systems. I expect re-applying the cache size to drop the kept listings except the one on screen; I still need to check that against `RemoteFileSystem`. Other schemes stay a no-op.

For chmod I add case 0 to the operation switch. It prompts "Chmod" with `formatPermissions(entry.name, false)`, because the entry's name is the string this helper is given for chmod here. Cancel or an empty answer returns. Otherwise it calls `fs.setOwner(entry, formatPermissions(name, true))`. `formatPermissions` converts only a nine-character string, and only when `asNumber` is true or `settings.showImages` asks for numeric display. It folds each position against "rwxrwxrwx" into bits and prints them in octal, so "rw-r--r--" becomes "644". Anything not nine characters long, such as "644" itself, passes through unchanged, and that is what lets the user type either form. The `runOperation` comment needs updating so that only 8, HTTP download, is listed as not done.

Some of this depends on `ConnectionController`. Its `readProfileFields` currently replaces `currentProfile` with a new object and carries over only `comment`. It has to write into the profile being edited so a stored profile takes the edit. `launchApp` should take the server name from `lastFileName` instead of `selectedProfileIndex`, which can be -1. It should also add a slash only below "/". The LIST parser needs its own check on Unix listings with and without a "total" line, symlinks, a missing group, and DOS "dir" output.

A test should run against a real local FTP server. It needs to pin down several things. Connecting through the new-profile form lists the expected names. Reconnecting lands in the last folder. A bad host leaves the pane disconnected with an alert. Chmod sent as "rw-r--r--" and as "644" both end with mode 644 on disk. Toggling passive mode keeps listings working. It should also assert the round trip of `formatPermissions` with the numeric setting on and off.